The custom skin screen has fallen out of step with the theme helper and the skin load callback it relies on. Its presenter still uses the old names for saving, loading and locating skin pictures, and it handles failure under a callback method the interface probably no longer has, so it likely does not build. When saving the custom skin info fails, nothing reports back, and the screen can be left on its loading indicator. The presenter should match the current helper and callback, and a failed save should hide the loading indicator and show the change-skin failure message.

Here is what the presenter does today. It checks the unblurred source mBitmap through ThemeHelper's prepareSkin. If that check fails, it shows msg_change_skin_fail, hides loading and returns. Otherwise it calls saveSkinBackground with color, alpha, fuzzy, the path from getSkinPath and the passed-in bitmap, plus a SkinLoadCallback that overrides onSuccess and onError. Both decodeSkinBitmap and decodeSkinFile call loadSkinBitmap. loadCurrentSkin reads getSkinUrl and falls back to the default background when that is null. getSkinPath goes through getSkinStoragePath.

The main breakage is the callback. SkinLoadHelper reports failure through callback.onFailure, so SkinLoadCallback's failure method is onFailure. The presenter's @Override on onError therefore matches nothing and won't compile. The ThemeHelper calls probably have the same problem. The helper's methods now appear to be saveSkinPicture, loadCustomSkinBitmap, loadBitmap, getSkinImgUrl and getSkinPicturePath, but I still need to check each signature against ThemeHelper itself. A second issue sits in SkinLoadHelper. loadCustomSkinInfo and the path that syncs and then loads the local "custom" skin both do nothing when skinStore.saveSkinInfo returns false. The callback is never called, so the presenter's hideLoading never runs. I'll make both branches call onFailure with "skin info not saved" whenever a callback is present.

I could add alias methods to ThemeHelper under the old names so the presenter stays as it is. I'd rather not. That leaves two names for each operation and keeps onError alive next to onFailure. Renaming the calls in the presenter is small, keeps one vocabulary, and keeps the presenter's flow the same. The early return on a bad mBitmap stays before the save, and the failure handler keeps its view != null guard before hiding loading and toasting. That guard matters now that a synchronous failure can arrive. I should also look for other implementers of SkinLoadCallback that still override onError.

A test should cover three cases. First, saveSkinInfo fails for both the custom-info path and the synced local path, and onFailure is delivered exactly once while onSuccess is never delivered. Second, the presenter hides loading and shows the failure message when onFailure arrives, and does nothing if the view has gone. Third, the decode and load paths go through loadBitmap, and loadCurrentSkin still takes the default-background route when getSkinImgUrl returns null.